The quiz category screen passes bare integers where the Android APIs expect named constants: the list orientation and the duration of the "Level is Locked" message. This is hard to read and leans on a comment to explain it. Use the named constants instead, with no change in behaviour.

In quizcategory, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. Further down, LevelAdapter's click handler shows the locked-level Toast with the literal 0 as its duration. A comment above that call explains that 0 means LENGTH_SHORT. Both values work, but a reader has to know the framework's numbering to follow them, and lint tools flag raw ints passed to these parameters.

I'll swap in RecyclerView.VERTICAL and Toast.LENGTH_SHORT. These are the constants whose values the literals stand for, so the list stays vertical, non-reversed, and the toast stays short. Once the name carries the meaning, the explanatory comment is redundant, so I'll drop it. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView is already imported here and defines the same value. There is no logic change worth a dedicated test. A quick manual check should do: the levels still list vertically, and tapping a locked level still shows the short "Level is Locked" message.